The project's event-bus and pull-to-refresh libraries are being moved to newer versions. The code still calls the bus the old way, so the year-data page and the other screens that post or observe on the bus no longer build. Each screen should build against the new versions and behave exactly as it does now.

On this year page, the code gets the "BUS_DATA_MONTH" channel through LiveEventBus.get().with(key, DataMonthBean.class). It observes that channel with getActivity() as the lifecycle owner. The observer calls viewPager.setCurrentItem(position) only when the event's year matches mYear. When mYear is the current year, the page posts a DataMonthBean for the current month. The newer bus API probably drops the get().with(...) chain and takes the key and type directly in get(key, type). So I am switching both the observe call and the post call to that form. I keep the key, the payload type and the lifecycle owner as they are. I make no other change.

The same call shape shows up in the sibling year fragment, in LayoutMonthItem, on the face-info and health-check screens, and in BleHelper. All of them need the same change to build. The refresh widget's imports also move to the new package. I still need to check that observe and post keep their current delivery rules in the new version. The observer is registered before the post and relies on getting the page's own event. A test should confirm that opening the current year moves the viewPager to the current month. It should also confirm that pages for other years ignore the event.